In the chat, picture messages sometimes show the wrong image or none. Two pictures downloaded at the same moment can end up in the same cache file. If a row is reused for another message while its picture is still downloading, the picture never appears. A failed download blocks every later retry for that URL. Each picture should reliably show its own file, and a failed download should be retried.

Right now the group picture provider names the cache file with an MD5 of System.currentTimeMillis(). Two downloads started in the same millisecond therefore write to one path, and one message can end up showing another message's image. Hashing message.getId() gives each message a stable file of its own, so the same message also maps to the same file every time. The activity builds its image path the same way, so it needs the same fix. There is also a gap when a view is recycled. The success callback removes the URL from pendingMessages and binds only if the ImageView's tag still matches. If the tag has changed, nothing happens. Because the URL was marked pending, the row that now shows the message never started its own download, and it stays blank.

In the mismatch case I plan to call notifyItemChanged on the adapter at the message's index, so that row binds again and finds the file. I prefer this to holding a reference to the new view, because the adapter already knows where the message is. I still need to check how indexOf behaves when the message is no longer in the list and returns -1. The error callback is null today, so a failed download leaves its URL in pendingMessages for good. A callback that removes it lets the next bind try again. The voice adapter has the same issues and gets the same treatment. A test should check that each picture gets its own bytes and that a failed download succeeds once the file becomes available.